When a user accepts or rejects an interaction in either interaction list, the row briefly shows the result. After scrolling away and back, or whenever the list rebinds, the row reverts to the pending state and shows the accept and reject buttons again. Because the row's view can be recycled by the time the server replies, the result can also appear on a different interaction. The decision confirmed by the server should stay with the interaction it belongs to, and every row should show its own correct state.

Right now `action` in the expandable adapter gets only the uuid. When `onSuccess` arrives, `actionResult` hides the button container and sets the result text on whatever views were captured at click time. The comment there says outright that the Interaction object is not updated. `InteractionAdapter` behaves the same way. So the stored status stays 0. Any later bind draws the row from that status and shows the buttons again. Also, a holder that was recycled while the request was in flight gets result text that belongs to another item.

The fix is to pass the Interaction itself into `action`, still sending `getUuid()` to the server. On success I set its status to 1 or 2, which are the same codes the server takes and the values `getStatusStr` maps to "已确认" and "已拒绝". Interaction has no setter yet, so it needs a `setStatus`. I keep the immediate `actionResult` call for feedback. I then call `notifyDataSetChanged` so every row rebinds from its own item, which repairs any holder that now shows a different row. A targeted notify by position would be lighter, but the position captured at click time can go stale in the same way the views do. A full refresh avoids tracking that. The error path stays unchanged, so the buttons remain for a retry, and the stale comment in `actionResult` has to go.

Both adapters need the same change. A test should confirm that after a successful accept or reject the item's status is 1 or 2 and a rebind shows the result text without buttons. It should also confirm that a failed call leaves the status at 0.